The contract trading screen no longer builds against the current shared helpers. Several helpers it relies on now have different call shapes: the countdown timer, the depth-list adapters, the notice and order-method pop-ups, the text-change helper, the user accessor and the contract socket-subscription builder. The same drift has already been fixed on the home, spot and close-position screens. This screen needs the same treatment so the app compiles again. Everything users see must stay as it is: order entry, leverage and transfer gating, the fee-rate notice, and socket subscriptions when the screen is shown or hidden.

Right now ContractFragment calls its helpers with argument names and forms they no longer accept. TimeDownUtil is given a named `timeDownCallback` that does nothing. Both depth lists are built with a bare `DepthAdapter()`. The pop-ups are given `callback =`. setTopStyle is passed `description =`. Text watching goes through `MDUtil.textChanged(view) { }`. The user is read as `UserManager.user`, and the socket string comes from an extension call, `symbol.getContractFragmentStr(...)`, with `SocketRequest.start(msg = ...)`. The sibling screens are already being moved to `tvSureStr`, `send =`, `UserManager.getUser()` and `with(MDUtil) { view.textChanged { } }`. That tells me the shared signatures really have changed, and that the fix is to bring the calls into line with them, not to add old-style overloads back into the helpers.

Most of the edits are mechanical. Every `UserManager.user` read becomes `UserManager.getUser()`, which covers the leverage, transfer, both operate buttons, the record icon and openSwap. The old `!!` in openSwap stays after a null check, so it behaves as before. The named arguments become `callBack` and `tvSureStr`, and `SocketRequest.start` takes `send`. The subscription string is built with the function form, `getContractFragmentStr(symbol)` or `getContractFragmentStr(symbol, true)`, and the hidden-state call keeps its `true` flag. For the text watchers I wrap each call in `with(MDUtil)`. I do this because textChanged is now probably a member extension, so it only resolves inside that scope. The bodies stay the same: numChangeListener still runs first, then the cursor is moved to `it.length`.

The timer and the depth adapters need more than a rename. I am replacing the inline timer lambda with a listener object that holds the fragment, ContractFragmentTimeDownListener. The depth lists will come from DepthSellAdapterFactory and DepthBuyAdapterFactory, and both still return a `DepthAdapter`. That listener probably needs to reach into the fragment's pop-ups. So step1Pop, morePop, methodChoosePop, baseNoticePop, zyzsClosePop and changeBzjPop go from private to internal, while stepPop stays private. I would rather widen them to internal than public, because that keeps access inside the module. I need to confirm the listener's actual body keeps the old behaviour, since the old callback was empty. I also need to check that the factories set up each side the way the two plain adapters did before.

Some details have to survive the rename. In methodChoosePop's callback, changeMethod must still run before getDeepLength, as its comment says. The leverage notice still passes `true` as its third argument. The fee-rate notice keeps its bottom style and its yellow colour. The tvOperate1 and tvOperate2 branches must still do nothing when no user is cached.

Other places need a look too. ZyzsClosePop is getting the same MDUtil rewrite, plus `numPercentAdapter.getPosition()` and `ContractManager.contractAllPrice`. MainFragment and TradeFragment are being moved to `tvSureStr`, `send =`, `getUser()`, `setCurrentSpot` and `currentChooseSpot`. Any other caller of `getContractFragmentStr` as an extension, or of the old named parameters, will fail the same way, so a project-wide search for them is worth doing.

A test should pin down a few behaviours. Hiding the fragment sends the subscription string with the flag set to true. Showing it calls start when `needRestart` is false and send when it is true, both with the unflagged string. The quantity, price and trigger fields keep the cursor at the end after text is set from code. The leverage, transfer and record branches send users with `isSwapOpened` not equal to 1 to OpenSwapActivity. Finally, choosing an order method updates the label, and the depth length is computed after the method is applied.